The item classes carry redundant explicit casts, such as the CreativeTabs cast on the null passed to the creative-tab setter. The unused import they require also clutters the file. Strip these casts and their now-unused imports so the code reads cleanly, without changing behaviour.

The constructor of the inner item class calls func_77637_a with a null cast to CreativeTabs. That cast exists only to pick an overload or to state the type, and the CreativeTabs import exists only for it. If func_77637_a has a single signature taking a CreativeTabs, a bare null already resolves unambiguously, so the cast does nothing. I want to check that there is no second overload that would make a plain null ambiguous. Dropping the cast makes the import unused, so it goes too. The item stays out of every creative tab exactly as before.

The same cleanup belongs in the other item classes. In ItemEmeraldSword the lambda added to elements.items has a Supplier<Item> cast. The target type of the collection probably already infers that, so the cast and the Supplier import can go. The check is simple: the project still compiles, and each item keeps the same tab assignment and registration.